The LargestParallelIncome sorting policy orders tasks the wrong way. Its name promises that the highest-profit task comes first, but an ascending queue currently serves the smallest profit first. Queues using this policy should hand out the most profitable task first.

Right now both sort overloads in LargestParallelIncome return the task's raw getProfit() value. The class comment admits that an ascending queue serves the smallest profit first, which is the opposite of what "Largest" in the name promises. The queue orders by this key in ascending order, so the simplest fix is to return the negated profit from both sort(Event) and sort(IAttribute). I'd rather do that than add a descending comparator or a flag, because other ISorting implementations probably share the same ascending queue. LargestSingleIncome has the same defect with its estimated-runtime key and needs the same negation. I'll also update the class comment so it describes the negated key.

On edge cases: equal profits still tie, and zero maps to zero. Negation only overflows for Long.MIN_VALUE, and profits are presumably never that extreme. Any consumer that reads the key as an actual profit value rather than as an ordering would now get a negative number, so that still needs a look. A test should build an ascending queue with tasks of different profits and check that the highest-profit task is dequeued first. It should also check that both overloads return the same key for the same task.